The home screen's permission view model names its base class, its live data fields, the result pair, the "done" signal value and the preference property handle through short, unclear identifiers instead of the AndroidX lifecycle and Kotlin library types they really are. That makes the permission flow hard to read, review and build against the real libraries. I want this class, like the other view models in the package, to use the standard public types and methods by name. Location and notification prompting, including holding back a location result until the notification prompt is answered, must behave exactly as now.

Right now HomeController extends a base called androidx.lifecycle.X_2. Its three live fields are androidx.lifecycle.E_2 built with a null start value, the held-back result is typed I7.h_2, values go out through a one-letter method i, the ready signal is I7.n_2.a, and the preference handles pulled from AppPreferences.propertyDelegates are typed b8.v_2. What each name means is unclear from the name alone. From how they are used, X_2 is the ViewModel base, E_2 is a MutableLiveData created with an initial value, h_2 is a two-value Pair, n_2.a is the Unit singleton, and b8.v_2 is the KProperty that getValue and setValue on the preference delegates expect.

The need is readability and a build against the real AndroidX and Kotlin artifacts. The permission logic itself is fine and should not change. The QuanoRexViewModel and LoginLauncher view models in the same package are getting the same move to ViewModel, MutableLiveData, Pair, Job and the Kotlin lazy helpers, so this class should match them.

My plan is a direct type-for-type swap. HomeController extends ViewModel, and the three fields become MutableLiveData built with null. pendingResult becomes Pair, the approval result and the request built in requestLocationPermission are constructed as new Pair, and the ready signal is Unit.INSTANCE. The property handles become KProperty. For the i calls, I take i to be the synchronous setter, since it is called straight from the result handler, so it is probably setValue and not postValue. Using postValue would defer delivery and could reorder the ready signal against a later result, so I keep setValue. One could add generic parameters such as MutableLiveData of Pair, but observers in other files probably read these fields raw, so I leave them raw for now to keep their types unchanged. Tightening that is a separate step.

Edge cases to keep unchanged are these. Only PermissionType.Location, not LocationFromMap, is held back, and only when isNotificationPermissionRequired is true. In that case the pair is stored in pendingResult and locationReadyLive fires. When the Notification result arrives, a stored pair is sent on permissionResultLive and then cleared. If nothing is stored, nothing is sent. isNotificationPermissionRequired still returns false below API 33. isLocationPermissionRequired still returns false once the locationDialogLaunch flag at index 22 is set, even after a denial. requestLocationPermission still sets that flag before it posts the request. Indexes 22 and 24 stay as they are, and I must not shift them.

Other things to check are the callers that observe locationReadyLive, permissionRequestLive and permissionResultLive. They probably unpack the pair through the same unclear accessors and should move to getFirst and getSecond. Anything that compares the ready value against I7.n_2.a needs to use Unit.INSTANCE. The Kotlin stdlib and lifecycle dependencies need to be on the classpath. I don't expect new ones, but it is worth a look.

A test should check the following. A granted Location result while notification permission is still required sets Unit on locationReadyLive, stores the pair, and leaves permissionResultLive alone. A later Notification result sends that exact pair and clears pendingResult. A LocationFromMap result goes straight to permissionResultLive. A Notification result with nothing pending sends nothing. requestLocationPermission with isMap true or false sets the flag and posts a Pair of the location permissions and the matching request code.